The Brazil supersession feed has problems. Its tab-separated header line is treated as a data row. Rows with the wrong number of fields pass through silently as empty or partial records. Valid rows get no generated ID. The header should be skipped, malformed rows should be reported, and every parsed Brazil record should carry an ID.

For Brazil sources the parser splits each record on tabs. When the field count equals RECORD_LENGTH_BRAZIL, it fills in the part numbers, descriptions and source type. Any other count falls through and the record comes back with none of those fields set. Nothing recognises the header line, so when it has the expected field count its column titles are probably taken as part numbers. The Brazil branch also never calls generateId(), so its records have no ID.

I'll check fields[0] against a header marker constant, HEADER_STRING_BRAZIL, and return null for that line. Callers then need to treat null as "no record", so that still needs a look. I'll set the ID once the fields are filled in. When the length doesn't match, I'll throw a ParseException that names the expected count and includes the offending record text. Failing loudly is better than quietly dropping the row. The Rect parser takes the same approach with its own count check. Tests should cover four cases: the header returns null, a valid row gets populated with an ID, a short row throws, and a long row throws.